When the inventory is meant to use the installing user's primary group but no group name is supplied, UNIX_GROUP_NAME ends up empty. The generated oraInst.loc then carries no real inst_group. It should name the user's primary group, so that the inventory gets the expected group ownership.

Today getGroupOwnership simply returns the groupOwnership field. A usePrimaryGroup flag exists, but this getter ignores it. So when the user asks for the primary group and gives no explicit name, the UNIX_GROUP_NAME property is null or empty. Whatever writes oraInst.loc probably reads it from there. I'll resolve the group lazily in the getter: only when usePrimaryGroup is set and groupOwnership is null or empty, run "id -gn", read its output and trim it. If the exit code is zero and the result is non-empty, return that. An explicitly given group always wins.

There are edge cases. On Windows there is no id program, and the call may also be interrupted. I catch IOException and InterruptedException, then fall back to the stored value. This needs a java.io.IOException import. For the test, after a silent CRS install, I'll assert that oraInst.loc contains "inst_group=" followed by the POSIX group owning the test directory. That is probably the user's primary group.